ProfileViewModel, like several other classes, refers to the lazy holder and null-check helper through ad-hoc packages: LazyValue from lang and Intrinsics from checks, with a terse g method. Other files use different package names for the same things. These should all point at the standard Kotlin runtime classes so the code is consistent and readable.

Today ProfileViewModel imports LazyValue from lang and Intrinsics from checks. It wraps ServiceFactory(12) in a LazyValue for liveData and validates the constructor argument with Intrinsics.g(resourceRepo, "resourceRepo"). Other files refer to the same ideas through several packages: core.LazyValue, app.lang.LazyValue, runtime.Intrinsics, NullChecks.checkParameter, ul.j_2.g. These are plainly Kotlin's lazy and parameter-check helpers. I will point every reference at kotlin.SynchronizedLazyImpl and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than settle on one of the local names, since the real runtime names are what readers recognise and what the stdlib actually provides.

In this file the liveData field type and its initializer change, and so does the check call. The null check stays first in the constructor, ahead of the assignments to repo, pager and contributorData. The same import swap is needed wherever these aliases appear, along with NavArgsLazy, Reflection.getOrCreateKotlinClass and Function0. A compile of the module should confirm nothing still references the old packages. A test should check that constructing with a null repo still throws and that liveData resolves lazily.